The preview page's caption entry points cannot drive CaptionEditLayout. These are the caption button, the style dialog callback and the sticker event subscriber. They need to mark a caption as being edited, hand the editor a callback, reset it, refresh its top bar, and show or hide the panel. The editor should open on the style editor for an existing caption and on the quotes for a new one.

Today CaptionEditLayout already has the pieces: updateTopLayout, showStyleLayout, showQuoteLayout, dismiss(useAnim), setCallback, the returnToQuote field and the helper that slides the panel in. The preview page code, though, calls setEditing, refreshView, reset, show() and setCallback(presenter) directly. The panel class is now EffectPreviewPage, and nothing on the layout bundles these calls. I keep the new methods as thin wrappers over the existing internals rather than reworking how the panel opens. An editing flag decides the starting screen. show() delegates to show(true, editing), which refreshes the top bar, picks the style or quote layout, and calls helper.show() only when the panel is not already showing, so a repeated show does not re-trigger the slide.

reset() sets returnToQuote and refreshes the top bar, so closing the style editor goes back to the quotes. bindPreviewPage just forwards to setCallback. setEditing returns this so calls can be chained. A test should check the following. With editing true, show() lands on the style layout, and with editing false it lands on the quotes. A second show() while the panel is visible does not call helper.show() again. After reset(), closing the style editor returns to the quotes.